When a sheet view is reused after it was shown as a full-height, full-width or light-style sheet, it keeps that earlier look. It can then show as full height, stretch to full width, or have the light close-button tint even though the new sheet asked for none of that. Each sheet shown should look exactly as its own options request, whatever was shown before.

In DefaultSheetView, the code that configures a sheet only writes properties for the "on" case of each option, apart from maxWidth, which the full-width else branch already sets. For full height it sets scrollViewSheet to fill the viewport with MATCH_PARENT height, sets the close-button margin on scrollableSheetLayout to 0f, and makes scrollContent WRAP_CONTENT. For full width it changes scrollableSheetLayout's width and sets maxWidth to 0f. For lightStyle it tints buttonCloseSheet. When the same view is reused with those options off, nothing but maxWidth is put back, so the previous sheet's layout carries over.

I'll add the missing else branches so each option resets what it touches. Outside full height: isFillViewport false, WRAP_CONTENT height, and the close-button margin from R.dimen.button_close_sheet_margin. I'm assuming that dimen is the default margin, which needs a check. Outside full width: MATCH_CONSTRAINT width alongside the existing maxWidth. Outside light style: a null backgroundTintList, probably giving back the theme's tint. I'd rather do this than rebuild the view each time, because reuse seems intended. A test should show a full-height, full-width, light sheet, then a plain sheet on the same view, and check the height, fill flag, margin, width and tint all revert.